RevokeAuthSessionErrors' companion factory still accepts the old error-adapter type. Sibling error classes have already moved to the newer body-reader abstraction, so this mapper no longer fits the shared factory wiring. It needs to take the same input type as the others so that all error mappers stay interchangeable.

Right now RevokeAuthSessionErrors$Companion.create takes an ErrorAdapter imported from unnamed. It checks the argument for null, then maps statuses 400, 429 and 500 to their members and sends everything else, including a failed read, to unknown(). The other mappers, such as EditDestinationErrors and GetTripReceiptErrors, now take a BodyReader. ResponseCreatorAdapter has also switched to forward a BodyReader through the ResponseCreator interface. This companion is the odd one out, so it probably no longer lines up with those call sites.

The smallest fix is to swap the import and the parameter type to BodyReader and keep the errorAdapter name, so the null check's message stays as it is. Some siblings also dropped "throws IOException", but I'm leaving that clause for now. Callers that use a throws-style wrapper probably still expect it. I still need to check that the body of create only touches members BodyReader actually has, like request, and confirm its code-type and logging references still resolve. A test should pin down that statuses 400, 429 and 500 map to their members and that an unlisted status gives unknown().